The delete-request dialog no longer matches its layout or the preferences API. The layout and preferences have been renamed, so the dialog's message and OK button references, and the delete-request check, have to follow. The dialog should behave as before: it shows the right message and the OK button closes it.

Right now DeleteRequestDialog inflates FragmentAccountDeletedBinding. It puts the message into binding.message, and the choice of message depends on prefs.hasDeleteRequest(). It also sets the localized "ok" label on binding.btnOk and wires a dismiss() click listener to it. The layout the dialog uses probably exposes these views as descriptionText and cancelText now, and the preference check is probably named isDeletionRequested(). The old references therefore no longer line up.

I am keeping the logic as it is and only switching the identifiers. The message stays either delete_request_exists or delete_request_confirmed_message. It is still chosen once, in onCreateView, as the comment says. The OK label and dismiss() move to cancelText.

I still need to check two things. The layout has to really contain those view IDs. Every other caller of hasDeleteRequest has to be updated too. A test should confirm both message branches and that tapping the button dismisses the dialog.